Two problems in the M3U8 download path. First, when a playlist is invalid or empty, the user sees the "invalid" toast, but a download record and its directory are left behind, so a dead entry appears in the list. Second, the rewritten local playlist writes the encryption key line without its "#EXT-X-KEY:" tag, so players can't decrypt the segments. Invalid playlists should leave no trace, and the key line should be a proper tag.

When rewriting the playlist, M3U8ConfigDownloader strips the "#EXT-X-KEY:" prefix, splits the attributes on commas, and rebuilds them into newKeys so the URI points at the local key file. newKeys starts as an empty StringBuilder, so the emitted line has only the attributes and no tag. Seeding the builder with the prefix is the smallest fix and leaves the attribute rewriting untouched. The test should check that local.m3u8 contains the exact line "#EXT-X-KEY:METHOD=AES-128,URI=\"crypt.key\",IV=…", not just a URI substring.

For the invalid case, start() probably saves the record before fetching, and the failure branch only toasts and logs. After the toast I'll delete the parent directory of file.filePath with FileUtils.deleteDir and remove the record with FileDownloader.delete(file). I still need to check that the parent directory is the per-playlist directory and not a shared one. The test will serve an empty "#EXTM3U/#EXT-X-ENDLIST" playlist, wait for the b0 toast, and assert that neither the directory nor a findByUrlAndDir row remains.